The off-duty dialog listener's click handler uses the meaningless parameter names p1 and p2, and its local holder variable is called flagUpdate. The code should read clearly, with names that say what each value is. Behaviour must not change.

In OffDutyDialogListener.onClick, kind 0 starts an ApiCoroutineTask for "offDutyMessage" and cancels the dialog. Any other kind cancels the dialog first and then calls onDialogCancelled on the holder's fragment. The names p1 and p2 hide that these are the dialog and the clicked button index, so I'm renaming them to dialog and which, matching DialogInterface.OnClickListener. The local flagUpdate holds an AnsweringMachineSwitchListener, so switchListener describes it better. The sibling listeners get the same treatment: dialog/which, view, timePicker/hourOfDay/minute, buttonView/isChecked.

This is purely a rename. I'm not restructuring the switch or inlining the local, because that could change ordering. Cancel still has to run before onDialogCancelled, as the comment says. The which parameter stays unused. There's nothing new for a test to check, but any existing test of cancel order or the task arguments should still pass unchanged.